The rank prediction card mislabels its results. The line titled "State Rank" shows one year's state and community ranks together, and "Community Rank" shows the other year's. Each line should hold only its own kind of rank, listed by year, so users can read it correctly.

Today the two lines on the predict_srcr_card are split by year, not by rank type. rr1_text carries the 2023 result as "SR 1500, CR (BC) 520" and rr2_text carries the 2022 result the same way. Yet the labels say "State Rank" and "Community Rank", so half of each line contradicts its label. I want rr1_text to read "State Rank: 2023: 1500; 2022: 1300". I want rr2_text to read "Community Rank: 2023 (BC): 520; 2022 (BC): 450". The category moves next to each year on the community line, since only that rank depends on it.

The formatting code that fills these views still needs a look, probably wherever the mc-get-psrcr.php response is parsed. I should also check how it behaves when one year's data is missing. The existing test in ToolsJobsTest should pin the exact strings: newest year first, "; " between years, the category in parentheses after each year on the community line, and findcard still hidden.